The expense transaction detail JSON adapter does not compile. Its imports use short package names such as moshi.JsonReader, kotlin.Intrinsics and internal.Util, which do not resolve to the real Moshi and Kotlin classes. Its fromJson and toJson overrides also leave out the IOException that the reader and writer calls throw. The adapter should build cleanly against the real libraries, the same as the sibling response adapters.

Right now ExpenseTransactionDetailJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named moshi, Util from internal, Intrinsics from kotlin and EmptySet from collections. None of these are the real packages. The real locations are com.squareup.moshi, com.squareup.moshi.internal, kotlin.jvm.internal and kotlin.collections. The second problem is the method signatures. fromJson calls jsonReader.beginObject() and toJson writes through jsonWriter, and Moshi's reader and writer methods declare IOException. Because neither override declares it, the compiler rejects them as unhandled checked exceptions.

The fix I want is the smallest one: point each import at its real package, import java.io.IOException, and add throws IOException to both overrides. That matches the JsonAdapter abstract methods. I could instead catch the exception and wrap it in each method, but that would hide real I/O failures from callers. It would also go against what the base class expects, so I'll keep the throws clause. The method bodies should stay as they are, including the required-field checks and the refusal to write a null transaction. The same import and signature repair applies to ExpenseRecordJsonAdapter, the ticket charge and bifurcation adapters, and ExpensePersonalAccountListDataJsonAdapter. util.MapUtils probably needs a look too, since I haven't confirmed that it resolves. The main check is that the module compiles. A round-trip test that serializes an ExpenseTransactionDetail and parses it back would pin this down. So would a test that a missing required key still raises the same error as before.